The product list page starts its search from a coroutine on the IO dispatcher, but it calls the repository's callback-based search directly inside that coroutine. Results should still reach the existing ProductListResultCallback. The search should run through the project's coroutine-friendly search path so the launched coroutine actually drives it.

Right now ProductListPageViewModel copies the query, builds a ProductListResultCallback with the silent flag, and launches on Dispatchers.IO. Inside that coroutine it calls repository.search(searchQueryCopy, callback). That is a callback-style API, so the coroutine probably just fires the request and returns at once. The launch adds nothing beyond a thread hop, and the coroutine has no tie to when the search actually finishes.

The bloomreach repository package already has a top-level searchCoroutine helper that takes the repository, query, callback and one extra argument. I'll import it and call it with null for that last parameter. I still need to check what that parameter means so that null keeps today's behaviour. I prefer this over writing a new suspend wrapper inside the view model, because it keeps one shared bridge. The callback and the silent flag pass through unchanged. A test should check that a successful search and a failed one both still reach the callback with the right silent value.